The iteration loops in the widget service's clock start, stop and memory cleanup methods use an awkwardly named iterator variable. This makes the code read oddly and look inconsistent with the rest of the project. The loops should use a plain, descriptive iterator name, and their behaviour should stay exactly the same.

In startClock, stopClock and cleanMemory, each loop walks _widgets.keySet() with an explicit Iterator named localIterator, looks up the ClockWidget for each key, and starts or stops it. cleanMemory also calls remove on the iterator before stopping each widget, so entries are dropped without a concurrent modification error. The name localIterator is unclear and says nothing beyond "this is a local variable". I want a clean, readable name, so I'm renaming it to iterator in all three loops.

I'm keeping this a pure rename rather than switching to for-each over values(). That would read better in startClock and stopClock, but cleanMemory needs the explicit iterator for remove, and I don't want to change how any of these loops behave in what is meant to be cosmetic cleanup. The null check on _widgets in cleanMemory and the order of remove before stopClock stay as they are. Other files change alongside this one, and they probably need the same kind of look for consistent naming. No new test is needed beyond the existing behaviour still compiling and passing.